The spotlight continuation classes, such as LoadParticipantsContinuation, extend an opaque base type `c_2` and override a method called `r`. Their contract with the coroutine runtime is hard to read. They should use the standard Kotlin coroutine base class and its resume method name. That would make the state machines readable and consistent with the rest of the codebase.

LoadParticipantsContinuation currently extends `coroutine.base.c_2`, takes a `c_2` frame in its constructor, and overrides `r(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters `SpotlightNavigator.handleSpotlightMessages(null, null, this)`. The names give no hint that this is a suspend-function continuation. The same pattern appears in sibling classes (CanShowSpotlightContinuation, ResolveHistoryContinuation, the LiveRoomSuspend family), so this should be one coordinated rename rather than a local fix.

I'll switch the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `r` to `invokeSuspend`. The constructor parameter becomes `ContinuationImpl`, matching the navigation2 siblings. Some other classes accept a plain `Continuation` instead, and whether to widen this one that way probably needs a look at its call sites. The body of `invokeSuspend` stays exactly as it is. Any callers that construct this class or call `r` need updating. A test should confirm that resuming the continuation still re-enters `handleSpotlightMessages` with the label's high bit set.